In the row check of Bms_sa_set_tick_ste, entering 0 as '本次收款金额' against a negative '可收款金额' fails the sign check. The row is rejected and the amount is cleared, which blocks a zero entry. A zero amount should pass the sign check whatever the sign of the tickable amount.

Right now the row check works out signMatch with isNonNegative on both thistickmoney and cantickmoney. Zero counts as non-negative, so a 0 entered against a negative cantickmoney gives a mismatch. That shows the "正负号必须相同" error, blanks thistickmoney and returns -1. A zero entry has no sign to conflict with, so rejecting it is wrong. The same rule is being loosened in the sibling ste models, the billtick one on money and the tick one on quantity, and this file should behave the same way.

I could redefine isNonNegative or special-case zero inside signMatch. But isNonNegative may be used elsewhere, so I keep it as it is. I only add an extra condition to the rejection: the amount has to be non-zero, checked with DecimalHelper.toDec(thisMoneyStr).signum(). A blank entry probably converts to zero and now passes as well, so toDec's handling of empty strings needs a look. I also update the comment. Tests should cover four cases: 0 against a negative amount passes; a positive against a negative amount is still rejected and cleared; two negatives pass; 0 against a positive amount passes.